A car-telemetry packet of the wrong length currently makes the F1 2018, 2019 and 2020 data stores throw during their per-car update, because the packet's cars come back null. Such a packet should instead read as all-zero cars, so a single malformed datagram neither crashes decoding nor stops processing.

Today, when a telemetry packet does not have the expected byte length, the packet classes (CarTelemetryPacket, CarTelemetryPacket3, CarTelemetryData) leave their car entries null. TelemetryParser, F12019Data and TelemetryState then go through the cars in setCarTelemetry and dereference those nulls, so a truncated datagram throws. The receiver side has a related problem: a wrong-length F1 22 packet ends the receive loop, and that is probably part of the same work. I would rather have the packet types produce empty, zero-filled cars than add null checks in every store. One fix in the packet covers every reader of it, and the getters simply return zero.

The tests should feed each store an undersized buffer (26, 23 and 24 bytes). They should assert that sector-2 time, brake percent and throttle percent read as zero for the player and that nothing throws. The receiver test should check that recording carries on past the bad packet, logs it as an empty row, and still records the packet that follows.